Logging across the SDK and the car-connection service goes through a helper imported as `t.a.a`, with calls like `a.a`, `a.d`, `a.e`, `a.f`, `a.n` and `a.p`. Nobody reading the code can tell which log level each call uses, and some comments even describe behaviour in terms of those letters. We want every such call to use Timber directly, with a level name that says what it means. Each message, its format arguments and the thrown exception should stay as they are. This matters because it lets maintainers read, filter and reason about log output without decoding single-letter names.

In the coex client, every lifecycle step logs through `a.a`: `handleQuery()`, `activate()`, `deactivate()`, `startBluetooth(%s)` and its handshake outcome, `stopBluetooth()`, the constructor, and the "Invalid event" fallback in the event listener. The one exception is the path where the mac address extra is null, which logs through `a.d` and then sends `HS_FAILED`. The names `a`, `d`, `e`, `f`, `n` and `p` carry no meaning by themselves. The only way to know their level is to read them in context.

The other call sites show a consistent mapping. `a.a` is the debug call and `a.n` is verbose. `a.p` is a warning, and it is used for socket close failures. `a.e(e)` and `a.f(e, msg)` are the throwable error forms, and `a.d` is the plain-message error. So in this file, `a.a` becomes `Timber.d`, and the null-mac message becomes `Timber.e`. That level fits, because the code then fails the handshake. I am keeping the argument lists identical. Timber takes a format string plus varargs and a throwable-first overload, so calls like `startBluetooth(%s)` with `btMacAddress`, or `ctor(): client: %s` with `clientName`, keep their shape. I could wrap Timber behind our own facade instead, but that would just rebuild the unreadable layer I am removing. Calling Timber directly is the simplest readable form.

Nothing about control flow should move. The sequence in `startBluetooth` stays as it is: `HS_STARTED`, then `doHandshake`, then exactly one of `HS_SUCCESS` or `HS_FAILED`. `activate` still registers the listener before `REGISTER_CLIENT` goes out, and `deactivate` still sends `UNREGISTER_CLIENT` first. Only the import and the log calls change. One edge case is that Timber logs nothing until a tree is planted. The app's startup probably plants one already, but I need to check that. Otherwise debug output could silently disappear.

The same replacement applies across the rest of the codebase. That includes Java files such as the protocol messages, wrappers, adapters, the transport service and `EtchCallHelper`, and the Kotlin loggers in the rsu service. Some comments mention `a.f` or `t.a.a.f` by name. They should be reworded to say `Timber.e`, or they will point at something that no longer exists. `DidFailUploadReporter` uses the fully qualified `t.a.a.f` without an import, so it needs a Timber import added. Every module that touches logging also needs Timber on its dependency list, which I will verify in the build files.

Tests should pin down that behaviour stays the same. `startBluetooth` should emit `HS_STARTED` followed by `HS_SUCCESS` or `HS_FAILED`, depending on what `doHandshake` returns. A start event whose mac extra is null should still send `HS_FAILED`. A test could also plant a recording tree and check two things: the null-mac message arrives at error priority, and `startBluetooth` logs the mac address through its format argument.